In the v6 article renderer, a bulleted list followed directly by a numbered list at the same level (or the reverse) is never closed. The HTML comes out mis-nested and the second list renders inside the first. Table rows after a header row (`|=`) also seem to stay header cells. Each list should close before the other kind starts, and each row's cell type should follow its own prefix.

Today `startUnorderedList` and `startOrderedList` record the list kind in `layerName[currentIndentCount]` and emit the opening tag. They never check whether the other kind of list is still open at that level. Switching kinds therefore leaves the earlier `<ul>` or `<ol>` open. I'll close the other list inside the start methods themselves, because that is where the switch is known. The guard is `insideOfOrderedList` / `insideOfUnorderedList` together with the layer at the current indent. Only a same-level switch closes anything, and nested lists at other depths are left alone. I still need to check that callers set the flag again after calling the start method, so the new list's state stays right.

In the table loop, `lineIsTh` is only ever set to true. So a `|=` row probably causes the rows after it to render as `th`. Assigning it from `startsWith("|=")` on every row fixes that.

Tests should cover:
- `ul`→`ol` and `ol`→`ul` at one level give a correct close before the new open;
- a nested switch is unaffected;
- a header row followed by a data row gives `td`.